The spacing and text-size tokens are called in mixed styles across our Compose screens. Some files call getter functions such as DpTokens.getDp15() and TextSizeTokens.getSp12(), while others read getDp7 and getSp10 as properties. The box-code exchange fragment still uses the getter-call form and older import paths, so it falls out of step as the shared theme and navigation helpers move to plain property-style tokens and new packages. I want this screen updated to the current token and helper API so it compiles with the rest of the app and looks exactly the same as before.

Every dimension in this fragment goes through a getter call. Padding, spacers, card elevation, button height and minimum width, border width and all the font sizes use the DpTokens.getDpN() and TextSizeTokens.getSpN() form. Elsewhere the same tokens are read as properties, for example DpTokens.getDp7 in the coupon labels. The shared theme is probably settling on short property names like dp15 and sp12, so keeping getter calls here would stop compiling once the old accessors go. The fix is to read the properties directly, dp15, dp17, dp9, dp5, dp10, dp32, dp90, dp0_5, dp0, sp9, sp12 and sp14, wherever the getters are now called.

Two other references in the file depend on shared code that is moving. findNavHostController is imported from the old navigation package. The sibling flash-sale item now imports formatPrice from app.feature, so I expect the navigation helper to live in app.feature too and will import it from there. This still needs a check against the actual declaration. The second one is the heightSpacer call under the "no operation" link, which passes its argument as value = DpTokens.getDp9(). Other call sites pass the dimension positionally, so they are not affected by the parameter name. This call uses a named argument, so it has to use the helper's current parameter name, height.

I am keeping this to a mechanical substitution and not adding local vals or a small spacing object in the fragment. A local alias layer would be one more place where the screen's values could drift away from the theme, and the other files being updated are doing straight replacements. Keeping the same token for each position means the result can be read as a one-to-one rename, and spacing differences will show up as intentional later instead of being hidden here. I also leave the comments about the smaller top gap and about isExpiration alone. They describe layout and behaviour that this work does not touch.

A few spots need care. The fractional border token has to map to dp0_5 and not get mixed up with dp0, which is used for the button's default and pressed elevation. The SpanStyle blocks in the annotated string each repeat sp12, and I need to update all three so none keeps the old form. PaddingValues(DpTokens.dp5, DpTokens.dp10) is positional, horizontal then vertical, and the order has to stay as it is. The import block also must not contain both the old and the new findNavHostController, or the reference becomes ambiguous.

Outside this file, the same rename has to be applied to every screen that uses the tokens. That includes the trade-in incentive card, the coupon item labels and the flash-sale item. The DpTokens and TextSizeTokens definitions probably also need checking so the property names line up exactly with what the call sites use, including dp0_5, dp118 and the larger sp values like sp34. If any getters are kept for a while for compatibility, they should return the same values so nothing shifts during the transition.

The most useful test is a screenshot or layout check of the box-code exchange list and a single card, in both the expired and not-expired states. It should confirm that padding, spacing, elevation, the button's size and the text sizes match what the screen renders today. A compile pass over the whole module catches any leftover getter call or stale import. A quick manual tap on the link should still reach the qualify pager through findNavHostController().toQualifyPager().